SelectAudioFragment is hard to read and maintain. It uses bare magic numbers and strings where Android and Volley provide named constants: -1 for a text colour, 0 for the HTTP method, 23 for an API level, and the literal "connectivity" for the system service. It also uses meaningless names such as i2, e3, th2, and i/i2/i3 for the ViewPager and adapter callback parameters. The fragment should be cleaned up so that its intent is obvious to whoever touches it next. Its behaviour must stay exactly the same: same request, same colours, same version gate, same network check.

This fragment works, but it reads poorly. In the search setup, searchEditText.setTextColor(-1) is applied to the search field. In loadVideoList, the Volley StringRequest is built with a method argument of 0. Two places gate setSelectedTabIndicatorColor on Build.VERSION.SDK_INT >= 23. isNetworkAvailable fetches the ConnectivityManager with the string "connectivity", and a comment is needed just to explain that string. A reader has to know that -1 is opaque white, 0 is Volley's GET and 23 is Marshmallow. Each of those is a small trap.

The fix is to swap each literal for the constant it already equals. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Request.Method.GET is 0. Build.VERSION_CODES.M is 23. Context.CONNECTIVITY_SERVICE is "connectivity". Each replacement is identical at compile time, so no runtime path changes. That is the point: I want readability without risk. Once the constant is used, the comment about "connectivity" becomes redundant, so it goes too. Two imports are needed, android.graphics.Color and com.android.volley.Request. Context is already imported.

The hint colour -2130707739 is also a magic number. I am leaving it alone. There is no framework constant for it, and giving it a good name means knowing its intended meaning. Rewriting it as a hex literal or a colour resource is a separate decision, and I do not want to guess at it here.

The renames are the other half. In the category parsing loop, i2 becomes i, and the comment that mentions i2 has to follow so it stays accurate. The caught exceptions e3 and th2 become e and th. I need to check that no other variable named e or th is in scope at those catch sites, or the code will not compile. The catch blocks I am renaming sit in separate methods and anonymous classes from the existing catch (Exception e) near the tab indicator. The ViewPager.OnPageChangeListener overrides get the framework's parameter names: state, position, positionOffset and positionOffsetPixels. The adapter's getPageTitle(int i2) becomes position. Neither listener override body uses its parameters, so those renames cannot affect anything. In getPageTitle, the parameter feeds directly into pageTitles.get, which I update together with it.

There is also a pointless cast. dm.heightPixels and dm.widthPixels are already ints, so casting them to (int) is noise and can go. The tier logic below reads height and width unchanged.

The loop keeps its odd structure on purpose. The i == 0 branch reads the id from index 0, and the else branch reads from i. At i == 0 those are the same, as the existing comment says. Merging the branches would be a logic change, and I am keeping this pass purely cosmetic. The retry logic, the loading dialog and the fragment transaction are also untouched.

For verification, the behaviour to pin down is the same as before. The category request must still be issued as a GET against apiBaseUrl plus AppPrefs.getMp3Cat(). The search text must still render white. The tab indicator colour must only be set on API 23 and above. isNetworkAvailable must return the same results with and without a network. A compile plus a quick run through category loading and tab switching should confirm it, since every change is constant-equivalent or a local rename.